The alert dialog's view holder exposes its header, title, body, footer and button views as nullable properties, even though every dialog needs them. Callers must null-check each access, which hides missing bindings. These views should be non-null and named after the dialog layout elements they bind.

Right now AlertDialogViews declares alertDialog and message as lateinit, but headerView, titleText, bodyView, footerView, primaryText, secondaryText, tertiaryText and actionButton are nullable vars starting at null. Every consumer therefore has to use safe calls. If a view is never bound, that mistake is silently skipped instead of surfacing. The views seem to be required parts of the dialog, so nullability only adds noise. I am making them lateinit non-null and renaming them to match what they bind: title_template, alertTitle, contentPanel, buttonPanel, btn_neutral, btn_negative, btn_positive and btn_enable. stateHolder stays nullable because a dialog can legitimately lack a config.

The trade-off is that an unbound view now throws UninitializedPropertyAccessException instead of being skipped. So every construction path, probably the companion factory among them, has to assign all eight before anything reads them. Each caller using the old names with ?. must switch to the new names and drop the safe calls. A test should build a dialog through the normal path and confirm every property is initialized and refers to the expected view.